Ending a trip, deleting a passenger's trip, or choosing a passenger in the taxi meter currently stops location tracking altogether. The driver's position then stops being reported after these actions. Tracking should keep running, and the driver's latest location should be sent to the server right away, so dispatch and the station queue see fresh data.

Today `TaxiMeterFragment` calls `MainActivity.stopLocationService()` in three places. One is after a trip ends and `refreshTrips()` runs, just before `showEndTripMode()`. The other two are after `TaxiDatabase.deleteTrip(passenger.getId())`, just before `updateDisplay(true)`. The passenger-selection path in `TaxiMeterAdapter` does the same. Each of these tears the service down, so location updates stop until something restarts it. What these moments actually need is a fresh position pushed upstream, not an end to tracking.

I'm replacing each call with `MainActivity.syncLocationNow()`, keeping the surrounding flow as it is. The meter button handler in `MainActivity` becomes `openMeterOrSync` to match. I still need to check that `syncLocationNow` copes with the service not being bound yet (`isLocationServiceBound` false). A test should confirm that after ending or deleting a trip the service stays running and one immediate location sync is made.